Visibility calls in the radar web view clients, and in several other places across the app, pass raw integers such as 0 and 8. Readers have to know or look up which state each number means. Each call should state plainly whether the view becomes visible or gone, with no change in behaviour.

In WindyRadarChromeClient's progress callback, reaching 100 makes baseJmaWebBtnRefresh visible, hides baseJmaWebBtnLoading, and removes showLoadingRunnable from mapView. Both visibility calls use the literals 0 and 8, which stand for View.VISIBLE and View.GONE. The same pattern appears across the codebase: RadarChromeClient, WindyRadarWebViewClient, the banner observers, FullMapStateRunnable, DailyDataApplier, DeferredActionRunner and AqiAdapter. I want to replace the literals with the named View constants everywhere in one sweep, so the code reads one way. I am not adding helper methods or a boolean-to-visibility utility, because the intent is readability without any new API.

The constants have the same values, so behaviour cannot change. What remains is compile hygiene. Each touched file needs an import of android.view.View, and the classes in radar3 did not have one. AqiAdapter probably already imports View, so I should check that rather than duplicate it. A test would only confirm that, at progress 100, refresh is VISIBLE and loading is GONE.